Shadow mobs during a blood moon do not always deal their configured shadow damage. If mob buffs are turned off, or a shadow also carries the buffed tag, it gets 1.0 or the normal buff multiplier. Shadows should always use the shadow damage multiplier.

In getDamageMultiplier, the first check is isMobBuffsEnabled, which returns 1.0 when buffs are off. After that comes the "bloodmoon_buffed" tag, and only then "bloodmoon_shadow". The existing comment says this order is deliberate, so an entity with both tags gets getDamageMultiplier. That order is the cause. With buffs off, shadows never reach their branch. With buffs on, a buffed shadow takes the generic multiplier. Shadows are a separate feature with their own config value, so the mob-buff toggle should not govern them.

The fix is to test the shadow tag first, before the buffs-enabled check. I also need to replace the comment so it describes the new precedence. Swapping only the two tag checks would fix the dual-tag case but leave shadows at 1.0 when buffs are disabled, so the shadow check goes at the top. Non-shadow entities behave as they do now. Tests should cover four cases: a shadow with buffs disabled, a shadow that is also buffed, a buffed non-shadow, and an untagged entity returning 1.0.